The barcode scanner screen cannot yet act on what the camera reads. It shows no subtitle or torch label, and it never reports lookup errors. A library card scanned from the sign-in or onboarding flow should go back to the sign-in as the card number. A book barcode scanned from search should be looked up in the catalogue and open that title. Failed lookups should show their message under the toolbar.

Today BarcodeScanViewModel holds a scanningActive flag with tryToggleScanning, plus currentText and the navigationTransition it was opened with. It exposes nothing the fragment can bind for the subtitle, the torch's spoken label or the capture state. It also has no entry point for a decoded barcode. I'll add analyzeBarcode. It first calls tryToggleScanning(false) so that only one read is handled at a time, and duplicate frames are dropped while a read is in flight. Then it branches on navigationTransition. For FROM_ONBOARDING, FROM_LOGIN and FROM_LIBRARY_CARD the raw barcode is the card number and goes straight into resultState. Every other transition runs BarcodeLookupAction in viewModelScope, because the catalogue call is asynchronous and should be cancelled with the view model. I'm keying this on the transition and not the presenter. The login fragment passes Presenter.LOGIN together with its own transition, so the transition is what tells card scans apart from search scans. For the UI I expose subtitle from secondaryText, a lazily built torch description, captureState over eventState, and a hintState. onCaptureStateChanged writes a ScanError's message into hintState.

Elsewhere, the login fragment navigates to the scanner with NavigationArgs, and configureFragment routes resultState either back to the sign-in's saved state or to the title page. The scanner result listener on the login screen should stop opening the forgot-password website. Tests should check three things: a second analyzeBarcode call is ignored while scanning is active, the card transitions set resultState to the barcode unchanged, and a ScanError updates hintState.